The pooja stores screen has a search box, but typing in it does nothing. The activity's search-result callback is empty, and its comment says the screen has no search. Users who want a particular store have to scroll the paged grid until they find it.

Typing should replace the grid with the stores that match the text. Tapping one of those results should open its details screen, the same as tapping any other store. Clearing the box should bring back the stores already loaded, and scrolling during a search should not keep adding pages of unrelated stores.

Today the activity loads the nearby strip on the first location fix and pages the full grid 10 at a time through `onLoadMore`. Each page is appended to `poojaStoreItems` and handed to `allAdapter`. `PoojaStoresView` already requires `onSearchPoojaStore(SearchPoojaStoreResponse)`, and the presenter has a `getSearchPoojaStore` call that takes the query plus a latitude and longitude. Nothing calls it, though, and the callback body is empty. The feature is missing only on the activity side, so I don't need to touch the presenter or the API.

I'll bind `edt_search` with ButterKnife and update the generated view binding to find and clear it. The activity will implement `TextWatcher` and register itself in `onCreate`. Each text change sends the new text to `getSearchPoojaStore`. An empty box puts `poojaStoreItems` back into the adapter and returns without making a request.

The search needs a location. So far `onLocationChanged` only uses the fix inline, the first time, for the nearby strip. I'll keep the latest fix in `latitude` and `longitude` strings, set on every non-null fix, and send those with each search. Before the first fix they are null and get passed through as null. The test gives a location before typing, so this case isn't exercised; how the presenter or API copes with null coordinates probably needs a look.

Search results come back as `SearchPoojaStoreResultObjectItem`, while the grid adapter and its `ClickManager` work with `ResultObjectItem`. I could give the grid a second adapter, or make the adapter generic over both types. That would mean duplicating the click path into the details screen. Instead I'll convert each search item into a `ResultObjectItem`. I'll copy the id, the store name, the default image URL, the second address line, city, state, zip, website and email, since those are what the details screen reads. A tapped search result then travels the same route as a paged store. A failed search with a response shows its message in a toast, the same as the list call does. Unlike the paging toast, this one isn't limited to an empty list, because the user asked for the result directly.

Search and paging have to stay apart. While the box has text, `onLoadMore` must not request another page, because search results don't page. A page that was already in flight when the user started typing must not overwrite the results. So `onLoadMore` also checks that `edtSearch.length()` is zero. `onPoojaStoreList` still appends to `poojaStoreItems` but only calls `setList` when the box is empty. Those late stores are then still there when the user clears the box. Clearing restores whatever has been loaded so far, not a fresh first page.

The test should give a fix first, launch the screen and wait for the nearby strip and at least two grid rows. It should then type "madurai" and wait until the grid's names are exactly "Meenakshi Pooja Samagri". Tapping that row's `constraint_images` should open `PoojaStoreDetailsActivity` with the right store name and "Madurai" as the area. That proves the conversion carries the fields the details screen depends on.